The upload-photos helper calls the photo upload controller with argument names that no longer match its parameters. The upload controller's parameters are being renamed along with other repository and model names across the codebase. Until the call sites are updated, sales-case and customer photo uploads no longer compile. Both calls should use the new names and keep the same behaviour.

Today UploadPhotosHelperImpl calls photoUploadController.uploadSalesCasePhoto with bytes, attachment and remoteSalesCaseId. It calls uploadCustomerPhoto with bytes, attachment and remoteId. Each call sits inside a lambda that receives the photo bytes for one attachment. The controller's parameters are probably now photoData and salesCaseId for sales-case photos, and photoData, attachment and remoteCustomerId for customer photos. Because the calls use named arguments, they fail to compile. The same kind of rename runs through the other use cases, for repository parameters and model fields.

I keep the named-argument style rather than switching to positional arguments. Named arguments guard against silently swapping two IDs of the same type. The fix is renaming only. The values passed stay the same: bytes, attachment, salesCase.remoteSalesCaseId and customer.remoteId. It is still worth checking whether any other caller of these controller methods needs the same update. A test should confirm that each upload still gets the right remote ID and the byte payload for its attachment.